Placing a spot sell order has two untested gaps. If the server refuses the order but still answers with HTTP 200 and an app-level error code (for example "Selling is suspended."), the refusal may never reach the user. If the user cancels the progress dialog and goes back before the answer arrives, the late reply must not crash or mislead. Both should show the server's message or leave quietly.

Today the spot order test only covers a refusal the server sends as an error: tapping confirm with 45 g brings up the app alert "Each sell must be between 1.000g and 40.000g." and the screen stays on SpotOrderConfirmation. It reads that alert with its own waitUntil on ShadowDialog and findViewById(R.id.alertMessage). Nothing in the spot order test exercises a refusal that arrives under HTTP 200 with an appCode in ResponseData.Details. Nothing in the spot order test covers a user who leaves the confirmation screen while the request is still in flight. The response handler probably assumes the fragment is still attached, so this needs a look in the order path. Whatever handles appCode on success replies probably also needs a look, so that 1001 shows the message instead of being read as a completed order.

I'll extend the same test rather than adding a separate one, since it already reaches the confirmation screen. I'll use the shared helpers from the base test case: appAlertMessage for the alert text, refusedUnderHttpOk, which swaps in a local server that answers 200 with appCode 1001 and restores the shared host afterwards, and leaveBeforeTheAnswer. The test should check three things. The first refusal's text is shown. "Selling is suspended." is shown and the screen stays on SpotOrderConfirmation. After the user cancels the progress dialog and presses back before the answer, the screen is no longer the confirmation and nothing breaks when the reply lands. I dismiss each alert before the next step so the latest-dialog lookups don't pick up a stale one.